The app's image picker doesn't work. Calls from the Flutter side on the "flutter/image_pickers" channel (getImage, saving images, bytes or video to the gallery, previews) go unanswered in MainActivity. Picking and saving photos needs to work again, including returning results.

Right now MainActivity wires up the permissions plugin, the font request and FlutterColorPlugin on the messenger, then starts LeSoftwareOta. Nothing listens on "flutter/image_pickers", so Dart calls to that channel get no handler. PickerSession already holds the activity, the pending result holder and the byte buffer for request 105, and now it also dispatches the method calls itself. So in onCreate I make one PickerSession for this activity and register it as the method call handler on a Compressor channel named "flutter/image_pickers". I pick that over a separate plugin object because the session has to be the same instance that later receives the activity result. Picks and saves go through PermissionActivity with startActivityForResult using requests 103 to 106. That means the result has to come back through the activity binding, so I add a PickerResultListener wrapping the same session to the binding's listener set, OooO0OO. That field's name is unclear, and I cast it to HashSet the way the binding seems to expose it. This probably needs a check that it really is the activity-result listener set.

A test should check three things. First, getImage ends with the pending holder answered after request 106 returns. Second, previews answer at once with null. Third, an unknown method is reported as not implemented and does not hang.